When the server's reply to the encyclopedia device list request has no DeviceList, the code goes ahead and parses it anyway. It should treat that reply as a failed request and report failure to the callback, the same way the other error path does, so that callers never get a broken or empty success.

Right now the success path takes `deviceListArray` from `FastJsonUtils2.getJsonArrayNonNull(..., "DeviceList")` and calls `deviceListArray.toString()` at once, passing it to `parseList` and then to `selectSupportEncyclopedia(devices)`. The new comment says a reply without a DeviceList gives null. Despite the helper's name, I should still check in `FastJsonUtils2` that it really returns null for a missing key. If it does, that path throws a NullPointerException at `deviceListArray.toString()`. The branch above already marks a failure by setting `result = -1`, so I do the same here. I skip both the parse and the filtering, which leaves `allProductList` and `devices` untouched.

I prefer this to defaulting to an empty list. An empty list would wipe the cached products and filter every device out of `devices` while still reporting success, which hides a server problem. The callback code after this block stays as it is and just sees -1. A test should feed a reply with no DeviceList and check three things: the callback gets -1, `allProductList` is unchanged, and the passed list is not filtered. A normal reply should still parse and filter as before.